The translation code in TranslatorImpl leaks file handles. When the downloaded translations file is written, read back, or parsed, and when the bundled asset file is parsed, the streams are only closed on the happy path, or never at all for the parsed streams. Any exception along the way leaves a stream open. Separately, when a download-processing exception has no message, the crash-reporting log call itself throws instead of recording anything. I want every stream in these paths closed no matter how the operation ends, and a missing exception message to be logged without throwing.

Today there are three kinds of stream handling in TranslatorImpl. After a download, the translation text is written through an OutputStreamWriter wrapped around context.openFileOutput, with close() called only after write() succeeds. readFileBytes builds a Sentry-wrapped FileInputStream, sizes a byte array from file.length() cast to int, reads into it, and closes it. If read() throws, that close never runs. In getTranslation, parser.load receives either context.getAssets().open(...) or a Sentry-wrapped FileInputStream inline. Nothing holds a reference to either stream, so this method never closes them. It might happen inside the parser, but I can't count on that. Each repeated translation load can pin a descriptor.

The fix I want is try-with-resources around each of these streams. A try/finally with explicit close calls would also work, but it is noisier and hides the original exception when close() fails as well. Try-with-resources keeps the original and attaches the close failure as suppressed. For the writer, the catch (Exception e) block in the download callback still sees any IOException from write or close and still posts TranslationsReadyEvent, so listeners get the event either way. In readFileBytes the exception still propagates to the caller, because the method already declares IOException. In getTranslation the assignment moves inside the try block, but translations and fromLocal end up set the same way as before. The asset stream needs java.io.InputStream as its declared type, and the import of java.util.Objects becomes unused once I stop calling it.

That Objects use is the second bug. Objects.requireNonNull(e.getMessage()) throws a NullPointerException inside the catch block whenever the exception has no message, which is common for NPEs themselves. The event has already been posted by then, but the Crashlytics log is lost and a new exception escapes the callback. String.valueOf logs "null" instead, and that is enough for a breadcrumb. I'm leaving the single read() call in readFileBytes alone, even though read may return fewer bytes than requested. Changing that is outside this task.

Tests should check three things. First, readFileBytes closes its stream when read throws, which I can test with a file that fails mid-read or a mocked stream. Second, after repeated getTranslation calls on both the asset branch and the downloaded-file branch, no streams are left open, which a StrictMode leak check can catch. Third, a download failure whose exception has a null message still posts TranslationsReadyEvent and does not throw out of the callback.